When a user shares the invite page, the share link breaks whenever the avatar value contains characters that carry meaning in a query string, so the landing page misreads the parameters. Certificate errors in this screen's web view are also left unanswered. Both should behave predictably.

In `sharedPullNewPersonActivity` the share link is built by plain concatenation: `userid` goes in raw, `username` already goes through `URLEncoder.encode`, but `avatar` is appended as-is. An avatar is probably itself a URL, so its `?`, `&`, `=` or `/` would leak into the outer query string and corrupt or split parameters. I'll wrap it in the same one-argument `URLEncoder.encode` call the nickname uses, so both values are encoded the same way. If `getUserAvatar` can return null, encoding would fail, and that still needs a look. The same unencoded avatar pattern appears in the other web-container activities, and they need the same fix.

In the web view client, `onReceivedSslError` is overridden with an empty body. That means the handler is never told to proceed or cancel, and the load is left pending. I'll call `handler.cancel()` so the page load stops cleanly. The other activities with the same empty override get the same one-line change. A test should check that an avatar containing `&` and `?` comes back intact as one parameter, and that a certificate error ends the load.